The savings statements screen's dependency holder takes its schedulers, session, downloader and use-case providers through our own wrapper types, `Provider2` and `DependencyProvider`. Other feature holders are moving to Dagger's provider type, and this one should match. The aim is that the screen can be wired straight from the injection graph without adapters, while its fields and argument order stay the same.

Today `SavingsStatementsDependencies` stores `Provider2<Scheduler>` for `ioScheduler` and `uiScheduler`. It also stores `Provider2<ThrottledDownloader>`, `Provider2<StatementsUseCase>` and an untyped `app.savings5.DependencyProvider` for `sessionProvider`, next to a `ShareCacheDirProvider`. Those wrapper types are the only reason callers need bridging code. Sibling holders such as `MelmeRenDetailsDependencies`, `ProviderSet`, `CalvaFenDependencies` and `TransferDependencies` are switching to `dagger.internal.Provider`, so I use that type here too rather than `javax.inject.Provider`, which `DirectDepositInteractorModule` uses. I keep `sessionProvider` raw, as it is now. Giving it a type argument would mean settling what it actually yields, and that still needs a look. Consumers that call `get()` on it and cast the result should be checked.

I keep the field names, the constructor parameter order and `fileStorage` exactly as they are. That limits the follow-on work to updating the types at construction sites, which I still need to find and adjust. A hazard remains: `ioScheduler2` and `uiScheduler2` share a type, so passing them in the wrong order still compiles. A test should build the holder with distinct provider instances and check that each field holds exactly the one passed for it, with particular attention to the io/ui schedulers and the raw session provider.